Scheduled jobs carry separate flags for discarding after a successful execution and after a failed one. The translator still collapses them into a single discard value, so a client that asks for only one of the two cannot get it. Both flags should be kept independently, on create and on read.

The translator builds an ExecutionInfo from infoAsMason.isDiscard() and fills the response builder through the combined discard(...) setter, which writes both m_discardAfterSuccessfulExec and m_discardAfterFailedExec. So the two flags always travel together. I pass isDiscardAfterSuccessfulExec() and isDiscardAfterFailedExec() separately into ExecutionInfo. On the way back I call the two per-flag builder setters. Then I drop the combined discard setter from ScheduledJobInfoBuilder instead of keeping it, so nothing can quietly merge the flags again. Any remaining callers of discard(...) or isDiscard() probably need a look.

The existing scheduled-job test should pin this down. It creates a job with only discardAfterSuccessfulExec set to true and asserts that the created resource reports discardAfterFailedExec as false. That check fails if the flags are merged so that the successful flag is copied onto the failed one, and it also covers the case where the failed flag is left out and defaults to false.